On the comment list screen, every "ACTION_DYNAMIC_PRAISE_CHANGED" event sent without a sender bumps the shown content's praise count, even when the praise belongs to a different post or module. The screen should increase its count only when the praise is for the content it displays.

Today the handler checks only that newValue is a PraiseArea.PraiseInfo, that sender is null and that contentBean exists, and then increments contentBean.praiseCount. It never reads the PraiseInfo payload. So a praise on any other dynamic, or on the same id in another module, inflates this screen's count. The payload already carries moudleId and dynamicId, and the activity has moudleId and contentBean.id. Comparing both pairs is therefore enough to scope the event. I keep the existing sender == null rule as it is.

I cast newValue into a local after the instanceof check and add both equality tests to the condition. Matching on id alone isn't enough, because ids can probably collide across modules. A test should send a matching event and see the count rise by one. It should then send events with a different dynamicId, a different moudleId, or a non-null sender, and see the count stay unchanged.